In the photo validation grid, ticking the checkbox on a photo or video cell is not remembered per item. After scrolling, recycled cells show checkmarks on items the user never selected, or lose checkmarks they did select. Each cell's checkbox should always show whether that particular item is selected, even after the list scrolls. Otherwise users cannot trust what they are about to act on.

Today `ValidateHolder.bind` sets up the play icon and the thumbnail, but it never touches `check_photo`. A RecyclerView holder is reused for other positions, so the checkbox keeps whatever state the previous item left on it. The only place selection is handled is `onCheckedChanged`, which forwards the state and position to the `SelectionListener` context. The adapter itself keeps no record of which items are checked, so it has nothing to restore from on rebind.

I'll keep a set of checked positions in the adapter. `onCheckedChanged` adds or removes `getLayoutPosition()` from the set, and `bind` sets the checkbox from that set. The catch is that calling `setChecked` during bind fires `onCheckedChanged` as if the user had clicked, which would corrupt the set and send false notifications to the listener. I could detach the listener around the call and reattach it afterwards. A simple per-holder `binding` flag, checked at the top of the callback, is less intrusive, because the listener is created inside the holder. I'm keying on position rather than on the `MomentPhotos` object because the callback already reports positions. That means the set goes stale if `photos` is replaced or reordered. Whatever code swaps the list probably needs to clear it, and I still need to look at that.

A test should check several boxes, scroll until holders are recycled, and confirm that only the chosen items show as checked. It should also confirm that the listener is not called during binding.